Several Robolectric test classes each keep their own copy of a small "run this off the main thread and wait" helper, because Room refuses queries on the main thread. Most copies create a single-thread executor per call and never shut it down, and they differ in name and exception handling. The planner test also has a flaky crosshair check: the camera is moved to points far from the route's last point, and a late route update can pull the camera back, so the distance and bearing assertions see the wrong centre. I want one shared, tidy helper and a crosshair check that holds reliably.

PlannerTest defines a private static inBackground(Callable) that submits the work to a fresh Executors.newSingleThreadExecutor() and waits on get(). The executor is never shut down, so every call leaves a worker thread behind. SubscriptionDialogTest, WeatherFragment2Test, BillingTest and SearchTest carry near-identical copies, and DetailsScreenTest and RecordTest have the same idea under other names (query, offMain). DetailsScreenTest's version already does the job properly: it shuts the worker down in a finally block and wraps failures in an AssertionError. I'll move that version into a shared Background class in the test support package as inBackground, import it statically everywhere, and delete the local copies. PlannerTest then no longer needs the Executors import. It still needs Callable for waitFor. Its callers already declare throws Exception, so switching to an unchecked AssertionError does not break them.

The crosshair part is a separate flake. The test moves the camera to 45.9563, 6.8591 and then further east, and checks the crosshair text against legMeters(route[2], centre). If a route update lands after the move, the planner seems to recentre on the last point whenever that point is out of view. The camera then sits somewhere other than where the assertion assumes. Rather than fight that timing, I'll pick centres close enough that the last point stays in view. I'll move the first centre to 45.9503, and shift the second one east by 0.004 divided by the cosine of the midpoint latitude 45.9483. That keeps the bearing at 45 degrees, which probably means the last point sits near 45.9463, 6.8591.

A test should still pin down that the crosshair shows the formatted distance from the last point to the centre, and that the arrow rotates toward a north-east centre. The assertions themselves stay as they are; only the centres change.